The kill streak command carries redundant boxing and string noise that makes it harder to read than it should be. The "Your Current Killstreak" lines explicitly unwrap the stored Integer before printing it. The reload confirmation concatenates an empty string onto a colour just to feed it into a format string. The same habits show up in the kill listener and the config helpers. I want these cleaned up so the code reads plainly, with every message players and admins see, and the parsing behaviour of the config values, staying exactly as it is today.

Right now the command reads a player's streak with `MainListener.streakMap.get(player).intValue()` inside a ternary whose other branch is the literal 0. Both the admin help block and the plain user branch do this. The ternary mixes an int with an Integer, so its type is already int, and Java would unbox the map value on its own. The `.intValue()` call only adds noise. The reload message passes `ChatColor.RED + ""` as the first `%s` argument. `String.format` already calls `toString()` on its arguments, and `ChatColor.GREEN` is passed bare in the same call, so the concatenation adds nothing.

I'm dropping the explicit unboxing and the empty-string concatenation rather than restructuring further. For example, I could switch to `getOrDefault` or cache the lookup, but that is a wider edit than this cleanup needs. The output text should be identical. Formatting an int and an unboxed Integer gives the same digits, and the colour renders through `toString()` either way. The `containsKey` guard still decides between the stored value and 0. A null stored under a present key would still throw, just as `.intValue()` does today.

The same pattern lives elsewhere, so I'm changing it there too. In `MainListener`, the streak increment unboxes with `.intValue()`. In `KillStreaks.createFiles()`, the `f` and `yaml` variables are declared up front and assigned `null`, though they can live inside the loop. The pitch and volume getters call `Float.valueOf(...).floatValue()` where `Float.parseFloat` does the same thing, and the comment mentioning `Float.valueOf` should follow. A useful test would check that the killstreak message prints 0 for a player with no entry and the stored number otherwise. It should also check that the reload message keeps the same colour codes and plugin name, and that bad pitch text still throws `NumberFormatException`.